The string-quoting and hex-digit helpers in JsonStrings use opaque local names such as str, i, i2 and i3. They make it hard to see which index marks the start of the pending unescaped run and which is the scan position, or what the hex helper computes. Rename these locals so each one says what it holds, keeping behaviour exactly the same.

In appendQuoted, the helper writes an opening quote and walks the string. For each character that has a non-null entry in ESCAPES, it flushes the run since the last escape and then appends the escape. At the end it flushes the tail, or appends the whole string if nothing was escaped. The trouble is that i and i2 are both plain indices, and only careful reading shows that i is the start of the unflushed run and i2 is the current position. I'll rename them start and index, and rename str to value. In hexDigit, i3 is the low four bits and i2 is the resulting character code, so nibble and code read better. I keep the parameter i there, since the comment already refers to it.

This is a rename only. The getClass null check, the bounds test against ESCAPES.length, the 48 and 87 offsets and the start != 0 fast path all stay as they are. Existing tests for quoting strings with and without escapable characters, and for hexDigit across 0–15, should still pass unchanged.